The names in PosterGridFragment are misleading or cryptic. The factory method's parameters are abbreviated (catid, catname). The created instance is called adSizeFragment, which suggests another fragment. The capitalised toolbar string is just cap. Rename these to clear, descriptive names so the code reads honestly. Behaviour, bundle keys and the displayed title must stay exactly the same.

The static factory newInstance builds a PosterGridFragment but stores it in a local named adSizeFragment, probably a leftover that implies a different class. Its parameters catid and catname are abbreviations. In onCreateView the capitalised category name lands in a variable named cap. All of this is naming only. The factory puts the poster list, category id, category name and ratio into a Bundle under "data", "cat_id", "cateName" and "ratio". The toolbar shows the first letter uppercased and the rest lowercased. I rename to categoryId, categoryName, fragment and title. I deliberately leave the bundle key strings alone, even though "cateName" is odd. The comment says onCreateView reads them back under the same keys, so changing them would need matching edits there.

These names are all locals or parameters, so callers passing positional arguments are unaffected and nothing else has to change. The empty-name substring throw the comment mentions stays as it is. A test only needs to confirm the arguments round-trip under the same keys and the title text is unchanged.